PlayerStateRef leans on the project's own helpers, the ResourceCache loader and the runtime FunctionReference base, to load the audio artwork drawable. We want it on the standard AndroidX and Kotlin library equivalents, with the feed's audio artwork unchanged, so there is less in-house code to maintain.

PlayerStateRef extends runtime.FunctionReference and implements Function0. For kind 2, and any kind above 1, its default branch loads R.drawable.ct_audio from the VideoFeedView receiver's resources through ResourceCache.load with a null theme. It checks the result with ParamChecks.checkNotNull and returns it. I want ResourcesCompat.getDrawable with the same resources, id and null theme, and kotlin.jvm.internal.FunctionReference as the base class. VideoFeedView makes the same switch for its volume icons, so both places load drawables the same way. Swapping just the imports and the call keeps the class structure and the switch as they are.

The open point is the constructor and overrides. They probably match the Kotlin FunctionReference API, but I still need to check they compile against it. The null check has to stay, because getDrawable can return null. A test should confirm that kind 2 returns a non-null ct_audio drawable.